The project feed screen and several neighbouring screens still depend on the old `BoundObjectChecker` utility and on `PagingScrollListener`. They have been duplicated by shared helpers in the common module, so similar logic now lives in two places and can drift apart. This covers the bound-object check, count formatting, bottom-of-list detection, link preview binding and daily reminder scheduling.

These callers should move to the shared common helpers so there is one source of truth. Behaviour must not change: bound tasks, posts, events, entries and works must still not open from the feed, and paging must keep working.

In `ProjectDetailFragment`, a feed item tap branches on the activity type: task, post, event, entry or task list. Each of the task, post, event and entry branches opens the item only when `BoundObjectChecker.isBound` returns false for the matching `BoundToObjectType` and id. The task branch also sends two open-detail tracking events before it opens the task, and the event branch tracks before it opens. Paging comes from an anonymous `PagingScrollListener` on the `LinearLayoutManager`. Its `onLoadMore(page, totalItemsCount, view)` is skipped while a fetch is running, so requests never overlap. The problem is not a crash but duplication. The same checks and helpers exist in `app.common.AttentionListPresenter`, and `EndlessScrollListener` covers the paging role, so the old classes keep a second copy alive.

I am re-pointing the callers rather than leaving `BoundObjectChecker` as a thin forwarding wrapper. A wrapper would keep the old name in the import graph and invite new uses. In this fragment that means swapping the two imports, using `EndlessScrollListener` in place of `PagingScrollListener`, and replacing each `isBound` call with `AttentionListPresenter.showEmptyWarning`. The name `showEmptyWarning` is unclear for what reads like a yes/no "is this bound" question. What matters is its contract. It has to return true exactly when the object must not open, because every call site negates it. If it also shows a warning, that side effect probably replaces whatever feedback `isBound` gave. I still need to confirm that the two behave the same for all four object types.

For the scroll listener, I need to check that `EndlessScrollListener` takes a `LinearLayoutManager` in its constructor. It must also declare an abstract `onLoadMore` with the same three parameters, or the override will not compile. I also want its triggering and page counting to match `PagingScrollListener`. The in-fetch guard lives in the override body, so non-overlap still depends on that flag.

Other callers move together. Both `ProjectHomeAdapter` variants gate work clicks through the same check. One of them used `isRestricted` rather than `isBound`. Folding both into `showEmptyWarning` is only correct if those two meant the same thing, so that needs a look. The category delegates use `formatCount` with a cap of 999. `OrgMemberTaskFragment` uses bottom detection, now `isLastItemVisible`, which must keep the idle-state pairing. `CommentsWithHeaderAdapter` binds link preview icons and descriptions, and its navigator result call becomes `subscribe`. `NotifySettingActivity` schedules the daily reminder. The remaining files that import the old classes probably need the same treatment before the old classes can go.

A test should cover the feed tap paths. A bound task must open nothing and send no tracking events. An unbound task must send both open-detail events and open the detail. Bound and unbound posts, events and entries should behave the same way. Scrolling near the end should call `onLoadMore` once, and should not start a second fetch while one is running. For the shared helper, I would check that `formatCount` keeps the old output at and above the 999 cap. The work-click check should agree with both former `isBound` and `isRestricted` results.